Repository code such as ExpansionRepository, plus the seeders and application startup, calls the database through single-letter methods like Realm.m(), realm.c(...), g(), e() and a(). The same letter means different things depending on its arguments, so nobody can tell at a glance what a query or transaction does. These calls should use the database library's descriptive names, with behaviour left exactly as it is, so that the code can be read, reviewed and maintained.

Today getExpansions runs realm.c(MonsterExpansion.class).g("name").e(), and the save path opens an instance with Realm.m(), starts a transaction with a(), reads the Filter with c(Filter.class).g(), looks up a UserMadeSource with c(...).c("name", text).g(), creates one with a(Class, id), and ends with e(). The names are unclear, and they are overloaded: g("name") sorts, while g() with no arguments returns the first match. a() begins a transaction, a(Class, id) creates an object, and elsewhere a(lambda) runs a transaction block. I map each call by its argument shape and position to where, sort, findAll, findFirst, equalTo, getDefaultInstance, beginTransaction, createObject, commitTransaction and executeTransaction. I do not change any logic, so the ordering, the reuse-or-create branch and the try/finally close all stay the same.

The same single-letter calls appear in the application class, ExpansionSeeder, MonsterSeeder and other files, so I rename them all together. Leaving any behind would keep the confusion. The comment about e() being skipped still uses the old name and probably needs a look. A test should check three things. getExpansions must return expansions sorted by name. Saving an existing source name must reuse that UserMadeSource rather than create a second one. A new name must get the next id from IdGenerator and must be committed, so that a fresh instance can read it.